The antenatal checkup form does not always save what the health worker sees. The IFA quantity wheel lists 30 up to 130 but cannot reach 130, and the number each position stores does not match its label. Haemoglobin readings that fall between the bands, such as 7.5 or 11.5 before 30 weeks, get the all-clear message instead of a warning. Every wheel should save the label it shows. Every reading below 12 should get a danger or warning message. The related behaviour of the last page and of the referral prompt should be covered by tests.

In ANCCFragment1 the IFA and calcium/vitamin wheels get their labels from IFACount, an array of eleven strings from "30" to "130". Both wheels set their maximum to IFACount.length - 1, which is 10. The old comment assumes the values start at 0, so that each value maps one-to-one to a label. I believe the layout sets the minimum to 1. If so, the wheel runs from 1 to 10: value v shows entry v - 1, and the last label, "130", can never be picked. A worker who wants 130 cannot select it. Anything that converts the picker value back into a quantity also has to allow for that offset, so I need to check how the value listener turns it into ifa_qty.

The fix that matches the layout is to set the maximum to IFACount.length, which is 11. With the minimum at 1, values 1 to 11 then map to all eleven labels. I could change the minimum to 0 in code instead, but that would fight the layout, and the listener probably already reads the value with a minimum of 1 in mind. Raising the maximum is the smaller change. I will do the same for calvitPicker, which shares the array and has the same bug.

The haemoglobin check has gaps. Before 16 weeks and from 16 to 30 weeks it flags danger at 7 or below and a warning only when the value is from 8 to 11. The reading is built as whole part plus "." plus fraction, so 7.5 or 11.4 drops into the else branch and shows the success message. After 30 weeks the same happens between 9 and 10 and above 11. I will change the warning condition to strictly above the danger limit and strictly below 12 in all three places: HM > 7 && HM < 12 for the first two, and HM > 9 && HM < 12 for the last. Then every value below 12 gets danger or a warning. I will also rewrite the comment so it describes the bands without the old note that in-between values fall to success. The danger checks, HM <= 7 and HM <= 9, stay as they are.

The IFA test should set the wheel to its maximum and assert that the displayed label is "130". Then it should submit through all three pages and read anc_visits for A1-1, checking that ifa_qty is 130. I will also move the systolic and diastolic BP wheels one step each and assert that s_bp and d_bp come back as "100" and "80", the labels those wheels show.

The last page needs its own test. Submitting without choosing a high-risk reason and a treatment must save no row. Choosing the OTHER high-risk entry with its text box empty must also save nothing. Once "Twins" is typed, one row should exist with that text in high_risk_preg_code. In the same flow I pick an HIV test date and then switch the answer to No. The stored hiv_test_date should then be "3333-03-03", which is probably the placeholder for a test that was not done, rather than the date that was picked.

The referral prompt also needs coverage. Answering yes to swelling and then declining referral without a reason must write nothing to refer_details. Choosing NO_MONEY should write one row with that reason. Accepting referral and tapping the 108 button should place an ACTION_CALL to tel:108 once CALL_PHONE is granted through onRequestPermissionsResult. I still need to confirm that the current code meets these last two tests and does not just assume it does. The tests also need Manifest, Dialog and PackageManager imports.